The data-preparation code in GapPieChartView is hard to read because its local variables are misnamed. The running total of all values is called preNum. The accumulated share is lastNum. The accumulated angle in degrees is radian, and each slice's angle is radianRise. The sort comparator also goes through an unnecessary temporary. A similar naming cleanup is under way in the other chart views. I want this method renamed so that each variable says what it holds. The computed shares, angles, sort order and all-zero handling must come out exactly as they do today.

Right now the method sums getData() over gapPieData into preNum. If that sum is zero or less, it sets both preNum and lastNum to 1. Otherwise lastNum starts at 0. It then sorts the list in descending order with Float.compare(o2, o1), passing the result through a local before returning it. For every item except the last, the share is data divided by preNum, rounded to three decimals, and the angle is 360 times that share. Both are added to running totals. The last item gets 1 minus the share total and 360 minus the angle total. The names hide all of this. "radian" holds degrees, "preNum" sounds like a previous value, and "lastNum" sounds like the final item instead of a running sum.

My plan is a pure rename: preNum becomes total, lastNum becomes ratioSum, radian becomes angleSum, and radianRise becomes angle. In the comparator I'll return the Float.compare result directly. I considered going further, for example dropping the rounding or computing the last slice the same way as the others. That would change output, though, and the remainder-based last slice is deliberate: it makes the shares sum to 1 and the angles sum to 360. The English comment about the all-zero case refers to lastNum by name, so I'll update it to say ratioSum. The Chinese comments can stay. setRadio is a public bean method, so I'm not renaming it here.

The edge cases to keep exactly as they are: an all-zero list, where every share is 0 and the last angle is still 360; a single item, which is handled only by the last-item branch; and the three-place rounding. A test should feed in three equal values and check shares of 0.333 and angles of 119.88 for the first two, with the remainder going to the last. It should also check an all-zero list and a single-element list, and confirm the list comes back sorted descending.